When a search is added to Favorites, the Favorites menu does not show it for the rest of the session. The query is saved in the server's favourites folder, but the menu only lists it after logging out and back in. The menu should pick up the new entry in the same session, reliably, even when other listeners of saved-file changes are slow. The existing test should prove that the entry shows up without a re-login, and that it still shows up after a fresh login, since the menu is built from the server folder when the client goes online.

Today `ServerMenuBuildHelper` registers itself with `FileService` in its constructor and rebuilds the Favorites menu when an entity changes. The user cache is also a listener on `FileService`, and it is the one that drops its cached favourites tree. Nothing fixes the order between the two. The menu can rebuild from the still-cached tree before the cache clears it, so the new query is missing until the next login rebuilds everything. The current test hides this: it logs out and back in before looking at the menu, so it only proves the online-sync path.

Reordering the registrations with `FileService` would be fragile, because any other listener added ahead of the cache could reopen the gap. Instead I make the dependency explicit. The helper stops listening to `FileService` and listens to `ServerUserCache`, which passes file changes on once it has dropped its favourites trees. I register in `statusChanged` on the offline-to-online transition, just before `syncFavoritesMenu`. That probably means a fresh registration on every reconnect, so I still need to check whether `ServerUserCache.addEntityModifiedListener` ignores duplicates. If it does not, the menu would be rebuilt more than once per change.

The test has to recreate the race on purpose. Before logging in on a new session, it adds a `FileService` listener that sleeps 500 ms in `entityModified`. That listener sits ahead of the user cache, so the cache drops its tree only after that delay. The test then adds the search to Favorites and waits, in the same session, for the "Favorites" > "AllTitles" menu item. Afterwards it removes the slow listener, logs out and in, and checks the same condition again so that the online-sync path stays covered.